When a Fragment hosted by BasicFragmentActivity gets its web-service API, the API is built with no callback handler. The Fragment therefore cannot safely update views inside those callbacks. Results should reach the Fragment on the UI thread so callbacks can touch controls directly.

Right now getWsApi in BasicFragmentActivity calls WsApi.get(getApplicationContext(), null, null). The second argument is the Handler through which results are delivered. With null, callbacks probably run on whatever thread WsApi does its network work on, which I still need to confirm inside WsApi. A Fragment that sets text or shows a toast in the callback would then be doing UI work off the main thread. BasicActivity has the same null call and needs the same fix, so both hosts behave alike.

I'll pass new Handler(Looper.getMainLooper()) and document on the method that callbacks arrive on the main thread. Using the main looper explicitly, rather than a Handler tied to the current thread, means it works no matter which thread calls getWsApi. I'm leaving the third argument as null. Tests should check that a callback runs on the main looper, and that Robolectric tests idle the main looper before checking results, since delivery is now queued instead of immediate.